The auxiliary slots on the screen device description are getting clearer names, but the metrics code still reads them under the old names and will stop building once they change. Screen metrics must keep reporting the Wi-Fi SSID, BSSID, Wi-Fi MAC and Ethernet MAC exactly as today, so dashboards see no change from the rename.

Right now this Kotlin provider takes the screen description `sd` and copies `aux1` through `aux4` into `SCREEN_WIFI_SSID`, `SCREEN_WIFI_BSSID`, `SCREEN_WIFI_MAC_ADDRESS` and `SCREEN_ETH_MAC_ADDRESS`. Each copy happens only when the value is non-null. With the fields becoming `auxValue1` through `auxValue4`, every one of those reads breaks. The fix is a straight rename at each read site. I keep the same `?.let` shape so null values are still skipped and the key mapping stays one-for-one. I don't want to restructure anything here; this is not the place to change which slot feeds which key.

The same reads exist elsewhere and have to move in step. `MetricsReporter` has two blocks that do the null-check-and-put by hand, and `MetricsLogger` reads the four slots into local variables, so both need updating. I still need to search for any other `aux1`–`aux4` use, probably in tests, serialization or logging. A test should build a device with all four values set and check that each lands under its key. It should also check that a null slot leaves its key absent.